The commission split rules on the commission edit screen have no direct tests. These rules are that the shares must add up to 100 and that the request goes out together with the original ascriptions. Tests that live outside the screen's own package need to check these rules directly, without driving the UI, so a regression shows up quickly.

Today `surplus` in `ContractsNewCommissionEditActivity` starts from 100 and subtracts each line's non-null `getCommissionPer()`. `toReq` turns the pending lines plus the original ascriptions into a `ContractsNewCommissionEditReq`. Both are package-private statics in the view package. A rules test in the parent `contractsnew` package cannot reach them. The simplest fix is to widen both to public. The other route would be moving the logic into a separate helper class. That would be a larger refactor of screen code the activity already uses. The same widening probably needs to happen for `total` in the trade budget activity and `pages()` in the add page activity.

The test should pin down that 60 plus 40 leaves a surplus of exactly zero, compared with `compareTo` rather than `equals` because of BigDecimal scale. It should check that a single 60 line leaves 40. It should also check that `toReq` with a null original list still builds one bean per line and keeps the per, the source and the id in order. Whether `toReq` handles a null original cleanly still needs a look.